In the courses list, rows of view type 1 sometimes show no status at all. This happens after a row that was shown as type 0 or 2 has been recycled. Every type-1 row should show its status area reliably, whatever that row last displayed. Otherwise grades and pass state go missing depending on scroll history.

In CoursesAdapter's bind, the case-1 branch sets tvActivities and adjusts tvStatus. When totalNumberOfActivities is greater than 0 it sets the status from isPassed. Otherwise it blanks the status with an empty string. Nothing in that branch ever sets tvStatus visible, while types 0 and 2 set it GONE. RecyclerView reuses holders across view types only if getItemViewType lets it, and the existing comment says a recycled row stays hidden, so I take that as the cause. A type-1 row bound onto such a holder inherits GONE and never shows its status.

The fix is to set tvStatus VISIBLE at the top of case 1, before either sub-branch. That covers both the graded path and the empty-activities path. The empty path still blanks the text rather than hiding the view, so I'll update the comment to drop the claim that it is never made visible. A test should bind a type-0 or type-2 item, then rebind the same holder as type 1, and assert that tvStatus is VISIBLE with the expected text.